The strangers' conversations test does not cover what a user actually goes through. It signs in with made-up IM accounts, sets the session by hand, and pushes recent contacts into the list itself. So nothing checks that a real phone-code login fills the list, that several writers appear newest first, or that switching accounts clears the previous account's contacts. That last gap matters most, because showing one user another user's conversations would be a privacy leak. The test should follow the real login flow, with real server accounts, and check both the ordering and the clean handover between accounts.

Today the test logs into the IM SDK directly with a made-up account ("8202", then "8101") and a token it invents. It sets `SessionState.state` by hand and opens `CCMIMStrangerActivity`. It then queries `queryRecentContacts` itself, switches on `ContactMessageManager.INSTANCE.setRecentObserving(true)` and runs a `RecentListRebuilder` over the results. It checks one row with "hello stranger". Everything between login and the list is set up by the test, so it proves the adapter renders a rebuilt list. It does not prove that the app's own login path feeds the list.

I want the scenario to run through the real entry points instead. The accounts should come from the API store: `api.store().loginWithCode(phone, api.store().sendCode(phone)).account` gives each one a real uid and IM token. Two of them, amy and ben, each send `me` a P2P text message through the SDK while signed in as themselves, and then the SDK is logged out once, after ben's message. After that, `me` signs in through `CCMPhoneLoginActivity`. The test types the phone number, taps the code tip, and waits until `api.lastCodeFor` returns a code different from the one held before the tap. It enters that code, taps login, and waits until `SessionState.count` equals the uid. Only after that does the stranger screen open. I drop the manual rebuilder call on purpose. If the list only fills when the test forces it, the test is covering for a broken pipeline.

Ordering is an edge case I need to control. Two messages sent back to back could carry the same timestamp, which would make "newest first" unclear. A short sleep after each write keeps the timestamps apart. The expectations are that ben's message is in position 0, amy's in position 1, and the empty view is `GONE`.

The second half covers an account switch. `LoginManager.getInstance().logout2()` logs `me` out, and amy then signs in through the same phone page. Her stranger list should hold exactly one entry, "hello from amy", which is her own conversation with `me`. It must not hold the two contacts from `me`'s session. A stale list might be correct when the screen first opens and then pick up old entries from a late callback. So after reaching a count of 1, I sleep briefly, idle the looper again, and assert the count is still 1. Helpers `strangers(count)` and `content(activity, position)` keep the assertions short. They wait for the adapter count and bind a row to read its text.

Driving the real login page needs more setup than the old test did. `DeviceRestClient.buvidRequesting` and `pendingRequests` are static, so I reset them before each run to keep state from leaking in from an earlier test. I also call `AppInitializer.onUserAgreed` before `initSdk`, because the login flow probably depends on the agreement having been accepted. Teardown clears `SessionState.enabled` as well as `state` and `count`, because a real login now sets it. The follow/fans and follow-tabs tests are moving the same way. They build real store accounts and reset the same `DeviceRestClient` statics, so this test matches them.

The test pins down four things. A phone-code login alone fills the stranger list. Several writers are listed newest first. Each row shows that conversation's last message. After a logout and a login as another account, only that account's contacts are listed, and no late updates add the previous account's contacts back.